PCM conversion is currently spread over several helper classes in app.pitch: AudioConverter and WavFileWriter call PcmUtils, and AudioExporter calls PcmFormatUtils. All conversion should go through one shared converter, so that every path converts samples the same way and host tests can check that behaviour in one place.

Right now AudioConverter.convertEncoding hands its work to PcmUtils.convertPcm at unity gain with little-endian output. AudioExporter.convertToFormat does the same kind of call, but through PcmFormatUtils. WavFileWriter uses PcmUtils.toPcm16 for each sample it packs. That makes two near-duplicate entry points, and they may drift apart. I am moving every caller to app.pitch.PcmConverter with the arguments it already passes; in AudioConverter those are inEncoding, outEncoding, 1f, ByteOrder.LITTLE_ENDIAN. The calls keep their shape, so callers should see no change in behaviour. In AudioConverter I use the fully qualified name and drop the PcmUtils import, so no stale import is left behind.

I still need to check that PcmConverter covers every encoding the old helpers handled, and whether anything else still uses PcmUtils or PcmFormatUtils before I remove them. Tests should cover the full path: 16-bit and float WAVs decoded into the expected samples.